The code that reads and writes the "Data" shared preferences passes a bare 0 as the mode. The same goes for the test that checks the saved soundInfo value and its helper. Readers have to know that 0 means private. That value should be written in a self-explaining way, so that intent is clear and static analysis stops flagging it.

Right now GameTest calls game.getSharedPreferences("Data", 0) to check that soundInfo was saved as 0 after setup. The scene test helper Player.soundInfo() does the same. So does Game.saveData() in production. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint noise. I am doing this as part of a wider tidy-up that also drops redundant findViewById casts and inlines some temporary returns.

Inside Game, an activity, I can use MODE_PRIVATE directly. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Because the constant equals 0, nothing about which preferences file is opened changes. The existing assertion still has to find the value that saveData() wrote, which pins down that test and production keep reading the same "Data" store in the same mode. I am not adding any new test.